IntentHandler's default branch renders its row through MetricRows.render. The rest of the workspace UI now draws these label/value rows through the labeled-value composable in WorkspaceScreensKt. The handler should go through that same entry point so restarted rows render the same way as first-time rows.

Today IntentHandler's default case casts the composer to r0.e0_2 and reads the flags only as a bare intValue call. It then hands participantId, title, controller, the composer and updateChangedFlags(1) to MetricRows.render. Elsewhere, WorkspaceScreensKt's restart scope now builds an IntentHandler from label, value, modifier, changed and selector 0. The handler is therefore the restart path for that labeled row. The comment there calls this object MetricRowRestart and still needs updating. Keeping the call on MetricRows splits one row across two renderers, so recomposition could draw something different from the first pass.

I'll point the default branch at WorkspaceScreensKt.labeledValue. It takes the same four values plus the updated changed flags and a trailing 0, which is probably a defaults mask meaning "nothing defaulted." The MetricRows import becomes unused and goes. I'd rather route through the shared composable than keep MetricRows in sync, because the sibling wrappers are moving to WorkspaceScreensKt the same way. A test should check that a restarted row shows the same label and value as its first composition.